Two composables in CommonUtils get their Android Context through the field `AndroidCompositionLocals_androidKt.b`. That is an unclear member name, not the public Compose API. These reads should use the standard `LocalContext` composition local instead, so the code is readable and builds against the real Compose API.

Right now both composable bodies in CommonUtils take `AndroidCompositionLocals_androidKt.b` into `localContext`. They then call `composer.consume(localContext)` and cast the result to `Context`. The name `b` says nothing about what it holds. It is also not part of the public surface of the androidx.compose.ui.platform package. From Kotlin, the supported way to get the same local is the top-level property `LocalContext`, so I import `androidx.compose.ui.platform.LocalContext` and reference it directly. I leave the consume-and-cast steps and the `StringSource.resolve` calls around them as they are.

The Java call sites elsewhere move to `AndroidCompositionLocals_androidKt.getLocalContext()`, because Java sees the Kotlin property as a getter. Here in Kotlin the bare property is correct, and it matches the other Kotlin file that now consumes `LocalContext` directly. A test should check that these composables still get a real `Context` under composition. Any remaining references to `.b` in other files probably still need a look.